The online flash flow has no end-to-end test for the regular flash path today. We cover the flash home and the online flash list only for which buttons each one shows. When the box is connected over Wi-Fi and the user opens the online flash screen, the regular flash entry should show the package from the control documents and be usable. Picking it, starting the rewrite and confirming should report success, and the ECU should then hold the package's values. This is the path that actually writes to the car, so a regression there matters most.

The screen test now has a single case. It starts a box session, walks to the shared flash-list layout and checks visibility: the delete and select-all controls are shown, and the apply button is hidden. After each test, `end` calls `BoxSession.end()`. Nothing checks the content of the online flash screen, and no test drives a flash through to the ECU. That leaves the most important behaviour of this screen unprotected.

To exercise the real path I need the platform backend that serves the control documents, so I am adding the `PlatformServers.rule()` external resource as a JUnit rule rather than stubbing the network inside the test. The online screen probably decides whether flashing is allowed from `DeviceConnectHelper`'s current connect type. So I set it to `CarBoxConnectType.WIFI`, which is the state the box's Wi-Fi connection leaves behind once the box has joined. Setting that state directly is simpler than replaying the whole Wi-Fi join. The helper is a singleton, so `end` also has to reset the connect type to null, or the state would leak into other tests.

The navigation uses the existing `BoxSession` helpers. I connect to box 1 with "EDC17", then go to "brush_writing_home" and then to "vci_online_brush", and let things settle. The test then checks four things. The screen text contains "常规刷写" and the package description "Speed limit 100 km/h, idle speed 700 rpm". `tv_regular_brushing` is enabled. After clicking it, pressing `btn_start_rewrite` on the detail screen and confirming, the dialog reads "刷写成功". Checking the dialog alone could pass even if nothing reached the box. So I also read back the INI info through `CarBoxManager` and assert that the first entry's value is "100", which matches the speed limit in the package text. That proves the package was written into the ECU.

Some other files probably need a look. The platform server fixture has to serve a control document with that regular package. The simulated box has to accept the write and expose it through `readIniInfo`. `BoxSession` needs `settle`, `shown`, `confirm` and `dialog` available, if they are not already there.